If someone opens the wallet and leaves before the balance request comes back, the late reply can crash the app. A late balance should simply be dropped. Leaving a screen quickly on a slow connection must never take the app down.

The wallet screen is opened inside ActivityHome with the "fname" extra set to the Wallet string, and it asks the backend for "Android/getUserBalance". The reply handler probably assumes the fragment is still attached. It then writes to views or calls for a context that no longer exist once the activity has been paused, stopped and destroyed. I still need to look at the exact callback to see which access fails. The simplest fix is to check, when the reply arrives, whether the screen is still attached, and to return early if it is not. Cancelling the request on teardown would also work, but I'd rather not depend on every request path being cancellable. A guard also covers other lifecycle races.

The test has to force the race deterministically. I hold the lock on backend while the activity is built, set up and torn down, so the reply can't be delivered until the screen is gone. Then I wait until backend.requests contains the balance call, settle, and expect no crash.